When the theme path is empty and READ_EXTERNAL_STORAGE is not granted, the button image preview screen quits setup early. None of the later setup, including the listener setup, runs, so the screen does not respond. The preview should still finish setting up and stay usable without the permission. It should just not show the wallpaper.

Right now, in the branch where themePath equals "", onCreate calls PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE. Any result other than 0 makes it return from onCreate. That early return skips the wallpaper load, and it also skips everything after the if/else chain, including the listener setup. The rootLayout has already been set to View.GONE just before this, so the user probably ends up on a screen that cannot be used. The fix is to turn the guard around. I only fetch wallpaperManager.getDrawable(), store it in wallpaperDrawable and set it on themeImageView when the check returns 0. Otherwise I fall through so the rest of onCreate runs as usual.

This keeps the change local and leaves the "default" and file-extension branches as they are. One edge case is that wallpaperDrawable stays unset when the permission is missing. I need to check whether later code reads it without a null check. A test should run onCreate with an empty theme path and the permission denied, then confirm the listeners are attached and no wallpaper is set. It should also confirm the wallpaper still loads when the permission is granted.